The test where the old edit replaces a document page with the album picture cut to its corners fakes a back camera that reports only preview sizes. The camera code probably also asks for JPEG and YUV sizes and a camcorder profile. The faked device should report all of these, like a real phone.

Right now the test builds the back camera with ShadowCameraCharacteristics.newCameraCharacteristics(). It sets LENS_FACING to LENS_FACING_BACK and SENSOR_ORIENTATION to 90, plus the modes and ranges a device reports and preview sizes. The replace screen's camera2 engine probably also reads JPEG and YUV output sizes for capture and analysis, and a camcorder profile. If those queries come back empty or null, the engine may fall back to odd defaults or fail before the album picture ever replaces the page. Then the test does not really cover the path it is named after.

I'd rather add the missing sizes and the profile to the faked device than make the engine tolerate their absence just for the test. Real devices report them. The stream configuration setup elsewhere needs to register JPEG and YUV formats next to the preview one. The camcorder profile likely needs its own shadow setup, which I still need to check. I'll update the comment above the camera setup so it says the device now reports preview, JPEG and YUV sizes and a camcorder profile. The test should still prove that the page is replaced by the album picture cut to its corners, with the fuller device description in place.